The ad code reaches its HTTP request library through cryptic single-letter names: a queue type `o`, listener types `p.b_2` and `p.a_2`, an error type `u_2`, and methods all called `a`. Nobody can read, debug or extend these call sites, and the code is tied to a library build whose API means nothing to anyone. The ad manager and its cookie-carrying request should use the standard, documented Volley request API instead. Ad fetching, exposure reporting, cookie handling and callbacks must behave exactly as they do today.

Today `AdManager` keeps a request queue typed as `o` and creates it once with `j.a(context)`. The ad request and the exposure request are each a `CookieRequest`, given anonymous listeners of types `p.b_2<String>` and `p.a_2` whose callbacks are both named `a`, and queued with `requestQueue.a(...)`. `CookieRequest` extends `i` and overrides `b`, `a(j)`, `i()` and `n()`. It reads headers and body from fields `c` and `b` and builds results with `p.a` and `e.a`. Only the call shapes give away what each of these does.

Nothing is broken at runtime. The problem is that this code is tied to an API nobody can read. The names line up one-for-one with Volley's `RequestQueue`, `Volley.newRequestQueue`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `StringRequest` and `NetworkResponse`. So I'll move to the documented library rather than wrap the current names in readable helpers. Wrapping would keep the dependency on that unclear API and only add a layer. A direct swap keeps the logic as it is and changes only the names.

`AdManager` and `CookieRequest` have to change together, because the constructor signature of `CookieRequest` carries the listener types. On the request side, I need to override `deliverError`, `parseNetworkResponse`, `getHeaders` and `getParams` with their exact Volley signatures. `getHeaders` and `getParams` declare `throws AuthFailureError`. The `@Override` annotations will catch any mismatch at compile time. Parsing should still decode `response.data` as UTF-8, pass cache headers through `HttpHeaderParser.parseCacheHeaders`, and wrap an encoding failure in a `ParseError`. The build also needs the Volley artifact in place of the current one. Other classes that still import the old packages probably need a look too.

Behaviour should carry over unchanged. Method `0` is passed as before for both requests. The `requestType` is still `0` for the ad fetch and `1` for exposure. The error path still calls `callback.onSuccess(error.getMessage())`, and that message may be null. A body containing "error:" still goes to `onSuccess` rather than to `parseAdResponse`. The header rules stay as they are: with a store, the defaults are replaced by User-Agent and Cookie; without one, the result of `super.getHeaders()` is used. Set-Cookie is still stored only for x.gif URLs. I'm renaming, not redesigning, so none of these decisions change here.

A test should check several things. A successful ad response reaches `onResponse` and is routed to parsing unless the body contains "error:". A network failure reaches the callback through `onErrorResponse`. An exposure request is queued with the cookie store attached. With a store, `getHeaders` returns only User-Agent and Cookie. `parseNetworkResponse` decodes a UTF-8 body into a successful response.